The configuration DTO has no way to carry a map of trusted URLs from the server configuration. Callers that need these entries cannot read them, and when configs are combined the entries would not carry over. We want the config to expose trusted URLs as a string-to-string map and to know whether it was set. Merging should fill it from another config only when this one lacks it.

Fields in the ConfigImpl inner class such as allowedAdsManagement follow one pattern. There is a value with a default, a companion boolean recording whether a setter ran, a getter, a has-method, and a setter that marks the flag. The merge method copies a field from `other` only when this instance does not have it and the other one does, for example allowedAdsManagement. Trusted URLs fit the same shape, so I add a `Map<String, String>` defaulting to `Collections.emptyMap()` so the getter never returns null unless null is set. I pair it with a `trustedUrlsSet` flag and add the getter, `hasTrustedUrls()` and `setTrustedUrls()`. I judge by the flag, not by emptiness, so an explicitly set empty map still counts as present and is not overwritten during merge.

The getter and has-method are overrides, so the DTOConfiguration interface probably needs the matching declarations. Any parser or builder that fills the config also needs to call the setter. Tests should cover three cases: a fresh config reports not-set with an empty map; merge copies the map when it is absent; and merge keeps an existing one, including an empty map that was set explicitly.